The feature-detail list item binding inflates its layout with a raw numeric resource id. Such a number goes stale whenever resource ids are regenerated, and the cast to ListItemFeatureDetailBinding would then fail at inflate time. It should refer to the layout by its symbolic resource name.

Right now inflateWithComponent passes the literal 2131492935 to ViewDataBinding.inflateInternal and casts the result to ListItemFeatureDetailBinding. The comment next to it says the cast holds only if the inflated layout's binding is this type. A hard-coded integer gives no compile-time link to the layout it names. If the resource table is regenerated and ids shift, that number could point at some other layout. The result would be a ClassCastException, or a wrong view tree, with nothing flagging it earlier. The same cleanup is happening in sibling bindings: the FAB menu view ids, the premium strings, and the permission strings and plurals.

I'll import the app's R class and pass R.layout.list_item_feature_detail. The other overloads of inflate probably route through this method, but that still needs a look. If none of them carry their own literal, nothing else in this class needs to change. A test should inflate through inflateWithComponent and confirm it returns a ListItemFeatureDetailBinding without a ClassCastException.